Many coroutine bodies, including UnfavoriteFailNotifier's invokeSuspend, start by storing COROUTINE_SUSPENDED in a local that nothing reads, and some files import CoroutineSingletons only for that local. This is noise that triggers unused-variable warnings and implies suspension that never occurs. The leftovers should go.

In UnfavoriteFailNotifier.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, checks the callback for null, and moves on without ever returning the marker. The local does nothing, and the CoroutineSingletons import exists only to support it. Removing both leaves the behaviour as it is: failure results still get rethrown, and the callback is still null-checked. I'm not making the lambda return the marker, because nothing in the body suspends.

The same pattern shows up in many other SuspendLambda classes, including LikeFailureNotifier, TemplateLoadAction, ReadJsonConfig and MultiPageCompleteSuspendLambda. In some of them the comments say outright that the marker goes unused. So I'm clearing it out everywhere in the same pass. Wherever CoroutineSingletons was referenced only by that local, the import goes too. It's worth confirming that no other code in those files still uses it. There's no behaviour change to pin down in a test, since the rest of each body stays exactly as it is. A clean compile without unused warnings is enough.